DataTileTestResultActivity and the other medical-records screens still inject the old `ViewModelFactory`, while the MyChart/medical-records dependency graph is moving to `ViewModelFactory2`. These screens should receive their view model factory from the new factory type, so injection stays consistent and compiles against the updated component.

Right now DataTileTestResultActivity imports `org.kp.m.core.di.ViewModelFactory` and declares an `@Inject lateinit var viewModelFactory` of that type. It is built through the DaggerMyChartComponent path, as are the sibling screens: learn more, proxy list, immunization, COVID vaccination record, ROMI detail, share everywhere, upcoming tests, and the record list. If the component now binds `ViewModelFactory2`, every one of these fields has to switch type together. Otherwise member injection fails or falls back to a different binding. Keeping the old factory beside the new one would mean two parallel view-model maps, and I want to avoid that.

For this activity the change is just the import and the field type. The field name stays the same, so any `ViewModelProvider(this, viewModelFactory)` calls should still work, though that is worth a quick check. The proxy list screen also gets an injector helper typed to `ViewModelFactory2`. For tests, I want the module to compile and the activity to get a working view model through the new factory.